When an addon page is opened from the favourites list (and from the other addon lists), the shared-element animation is crossed: the addon's name slides into the description's place and the description into the name's place. Each should animate into its own counterpart on the addon page.

On Lollipop and later, the favourites screen builds an ActivityOptions scene transition from three pairs. The image gets "addon_image_transition". view3 is tagged "addon_discription_transition" and view2 "addon_name_transition", and the fix implies this is backwards. view3 is probably the name text and view2 the description, so the framework matches each one to the wrong view on the target page. The image pair is already right. The pre-Lollipop path and the check that all of mod_image, mod_disc and the other fields are null stay as they are.

I could rename the transition names in the addon page layout instead. But InstalledFragment, NewAddonsActivity and FullListFragment make the same swap with clearly named modNameView/name and modDiscriptionView/disc variables. So the call sites are wrong, and I fix them all the same way: the name view gets "addon_name_transition" and the description view gets "addon_discription_transition". A test should check, for each entry point, that the name view carries the name transition and the description view carries the description transition.